The share action in the Menu screen builds its intent with a fully qualified android.content.Intent.ACTION_SEND, even though Intent is already used by its short name right beside it. This redundant qualification is noise. It should read consistently with the surrounding code and match the cleanup going on across the app.

In the Menu activity's share handler, the sharing intent is created with `new Intent(android.content.Intent.ACTION_SEND)`. The very next lines already use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` unqualified, so `Intent` is plainly importable here and the package prefix adds nothing. The same kind of tidying is happening elsewhere. Locations drops `android.widget.` from `ExpandableListView`, Calif drops `javax.crypto.spec.` from `IvParameterSpec`, and SpeedTest and Optimize remove redundant casts on `findViewById`. I'm treating this spot as part of that sweep.

The fix is simply to write `Intent.ACTION_SEND`. It resolves to the same constant, so the intent's action, type, subject, text and chooser behaviour stay the same. I don't need to touch anything else in this file. No test is really needed beyond confirming it still compiles and the share sheet still opens with the same text.